The referral reward path in NotificationFallback passes a holder named NotificationFallback$a, whose fields are val$d, val$e and this$0. The listeners and requests that read it are hard to follow and change. The holder should have a readable name and fields that say what they carry.

When referred equals 1, addCoins builds a NotificationFallback$a from the activity, the coin count and referred_by. It passes this object to CodeVerifyRequest, CoinsResponseListener2 and EmptyErrorListener2. Those classes read this$0 to get the request queue, val$d for the coins (divided by 10 in CoinsSyncRequest3) and val$e for the referrer code. The names are unclear and say nothing about what each value means.

I will declare a small public static nested class inside NotificationFallback. It has final fields activity, coins and code, and its constructor takes them in the same order as the existing call. A nested class keeps it next to the only place that creates it, and the listener package can still import it. Every user has to switch types and field names: the request's code param, the coins-sync arithmetic, and the RequestQueueHolder lookup. Other users probably exist and still need a look. A test should check that the code param, coins/10 plus delta, and the activity all come through unchanged.